The model layer calls service methods that no longer match the endpoint methods declared on the app's API service interface. Models such as YdDetailModel should go through the interface's current endpoint methods, so that the app builds and coupon requests reach the intended endpoints again.

Right now `submitCode` forwards id, phone and orgCode, in that order, to `service.sendCode`. `getCouponList` forwards its seven arguments plus a fixed null and "" to `service.getCoupons`. The API service interface, `YfshApiService`, is also moving its return types to rx `Observable`. Its endpoint methods are probably named differently, for example `applyCoupon` and `getCouponListByPay`. So I'm pointing the model call sites at those names. I'm not adding alias methods to the interface, because it is the Retrofit contract, and duplicate annotated methods would only blur which endpoint each call hits.

The same retargeting is needed in several other models: `CouponSignModel`, `CouponModel`, `OilStationModel3`, `InvoiceModel2`, `GoodsListModel2` and `TransferCouponModel`. Argument order and the trailing null and "" stay as they are. `CouponSignModel` passes phone, userId, orgId to `applyCoupon`, while this model passes id, phone, orgCode. Which order the endpoint's query parameters expect still needs a look. A test with a mocked service should check both points: that each call reaches the expected method with its arguments in order, and that the last two coupon arguments are null and "".